The stadium screen breaks when the server returns an empty list. With no sports, the sport spinner stays empty: it lacks even the "select sport" and "all sports" choices. With no cities, no city tabs appear at all, not even "all stadiums". With no stadiums, the list never gets its adapter, so later filtering has nothing to refresh. Each part of the screen should keep its fixed entries and stay usable whatever the server sends, so filtering and tab or spinner changes work on an empty result instead of failing or showing a blank control.

Today, three setup methods in FragmentStadium do all their work only inside `if (list.size() > 0)`. The sport method adds the placeholder Sport with id "-1" and the "all sports" Sport with id "0", appends the server sports, and builds the AdapterForSpinner, but only when the server sent sports. The city method adds the "all stadiums" City with id "-1" and creates the tabs only when the server sent cities. The stadium method creates AdapterForStadiumDetails around tempStadiumDetailList only when the server sent stadiums. So an empty response leaves the spinner with no adapter, the TabLayout with no tabs, and the RecyclerView with no adapter.

That matters because the rest of the fragment expects these to exist. The filters read the spinner's selected entry. onItemSelected reruns the filter for the selected tab, and onTabSelected treats position 0 as "no city filter". The filters clear and refill tempStadiumDetailList and then call notifyDataSetChanged on adapterForStadiumDetails. If any of these was skipped, the filter path probably finds no selected item, no selected tab, or a null adapter, and then either throws or quietly does nothing. The fixed entries are not server data. They are the screen's own controls, so they should not depend on what the server sends.

The fix is to take the fixed parts out of the size check. Each method always adds its fixed entries and always wires up the widget. Only the loop over server items stays conditional, and keeping that check is just for clarity, since the loop does nothing on an empty list anyway. I could instead guard every filter and listener against an empty or missing adapter, but that spreads null checks across several callers and still leaves a blank spinner and no tabs. One fixed point in setup is simpler. The order must stay the same: in the spinner, the placeholder at position 0, "all sports" at position 1, and server sports from position 2. In the tabs, "all stadiums" first, because onTabSelected relies on position 0. The stadium adapter must keep using the same tempStadiumDetailList instance, even when it is empty, because the filters mutate that list in place. Each method already clears its list before refilling, so calling it again does not duplicate the fixed entries. I still need to check whether the tab layout is cleared between calls, because the city method adds tabs without removing old ones.

Nearby code has the same kind of gap. Other fragments, such as FragmentTournaments and FragmentProfile, show nothing when the response code is not OK. They should show the api_failed_msg text in their error view. FragmentProfile should also keep its ButterKnife Unbinder and release it in onDestroyView.

Tests should pin down the empty case. If the backend returns empty sports, cities and stadiums, the spinner should have an adapter with exactly the two fixed entries, the tab layout should have one "all stadiums" tab, and the RecyclerView should have an adapter with no items. Selecting a spinner entry or a tab then must not crash. A non-empty case should confirm that server sports start at position 2 and server cities follow the "all stadiums" tab. For the profile, a 500 response should leave error_txt visible with the failure text.